The native-ad placement helper is hard to read because its parameters and locals have meaningless names: flag, list1, i, j, s, sparseintarray, sparsebooleanarray, nativeadobject. The logic that picks the dashboard row for a native ad depends on section item counts, whether headers are shown and the suggested-opponents block. With these names you have to trace every line to see what each value means. I'd like descriptive names for the parameters and working variables, and the doc comment kept in step, so the placement rules can be reviewed and changed safely. Behaviour must stay exactly the same.

Today getNativeAdPosition builds a NativeAdObject with a NativeAdEvent. If the section list is null or empty, it returns "fail_native" with position -1. Otherwise it records each section type's item count in a SparseIntArray and its header visibility in a SparseBooleanArray. It then walks sections 0, 2 and 3 in order, setting the table to "your_turn", "their_turn" or "finished_games" and a row from computePosition. If all three are empty, it falls back to "fail_native". None of that logic is wrong. The trouble is that names like sparseintarray, list1 and the computePosition parameters i, j, flag say nothing about what they hold, so the existing comments carry all the meaning.

I am renaming without restructuring. In computePosition, i, j and flag become start, count and headerShown. Those match the words the example comment already uses ("start 3, 4 items, header shown"), and that comment stays valid unchanged. In the main method, list1 becomes suggestedOpponents, the two sparse arrays become sectionItemCounts and sectionHeaderShown, the loop variable becomes section, and the object and event locals get camel-case names. The Javadoc says the second argument "must not be null" and names it. I update it to the new name, since a stale parameter name in the doc is exactly the confusion I'm removing. setAdUnitType's s becomes type.

I considered also renaming the running i and j in the main method, or splitting the offset arithmetic into named steps. I'm leaving those as they are for now. Each of them is reassigned several times and means different row offsets at different points: after the suggested-opponents block, after the empty section 0, after section 1. A single descriptive name would mislead, and restructuring the arithmetic is a behaviour-risking change that doesn't belong in a pure rename. The boolean flag parameter of getNativeAdPosition also stays as is. Its role is not clear from the lines I'm touching, so I'd rather look at its callers before naming it.

Parameter renames in Java don't affect callers, at source or binary level, so the public signatures of getNativeAdPosition and setAdUnitType stay compatible. The preconditions are unchanged too. computePosition still calls random.nextInt(count), which needs a count above zero, and every call site still guards with a "> 0" check on sectionItemCounts. suggestedOpponents is still dereferenced without a null check, as the doc states. adUnitType is still the shared static read into setFormat, possibly null. The same cleanup is going through neighbouring classes, such as NativeAdObject.setEvent now taking event and using this.event. That keeps the whole area consistent.

Edge cases to keep identical: a repeated section type still overwrites the earlier entry in both arrays. A type that was never put still reads as 0 items and no header, which is what sends control past an absent section 0. Section 3 still starts from the same offset as section 2, because it is only reached when section 2 is empty. Section 1's items, plus its header when shown, are still skipped before section 2.

Since random is static and not injectable, a test should pin properties rather than exact rows. A null or empty list gives "fail_native" and -1. All-empty sections 0, 2 and 3 give "fail_native" and -1. A non-empty section 0 gives "your_turn", "show_native", from "dashboard", and a position within start plus header offset plus 1 through start plus header offset plus count. The same holds for "their_turn" and "finished_games", with section 1 and the suggested-opponent count shifting the range. Running such a test before and after confirms the rename changed nothing.